The party sync LiveData on the sync view model is exposed under accessor names that differ from one binder to the next. One binder calls it getSyncLive and another calls it getPartyRoomSync. The getPartyRoomSync name also clashes with the RoomDetailViewModel accessor of the same name. The accessor should be renamed to getPartySyncLive, and every binder should observe it under that one name.

PartySyncBinder has three observe calls that attach syncLiveObserver to _root.getSyncLive() with the given lifecycleOwner. Each observer forwards a PartyRoomSync value into viewModel.getPartyRoomLive(). RoomDetailSyncBinder observes the same kind of source through syncViewModel.getPartyRoomSync() and pushes values into viewModel.getPartyRoomSync(). That makes the sync source and the target look identical at the call site, which is confusing. The accessor on the sync view model is being renamed to getPartySyncLive, so every caller has to move to that name.

A mechanical rename at each call site keeps behaviour the same. The observer bodies, the null guards and the lifecycle-bound delivery all stay as they are. Keeping a deprecated alias would leave the ambiguity in place, so I'm not adding one. The declaring class and any other callers probably change too and still need a look. A test should check that a value posted to getPartySyncLive reaches getPartyRoomLive, and that RoomDetailViewModel's getPartyRoomSync still receives it once per update.